In the "开机与默认桌面" dialog, the "已开启：" line ends with a stray trailing space whenever ADB 恢复 is off but Home 兼容 or 开机打开 is on. Its logic is also a hard-to-read nested conditional. The line should list exactly the enabled features with no leading or trailing whitespace, and show "无" when none are on.

Right now the message builds the "已开启：" text inline. It checks compat || boot || adb, then joins "Home 兼容 ", "开机打开 " and "ADB 恢复". Only the last piece has no trailing space. So "Home 兼容 " on its own, or "Home 兼容 开机打开 ", leaves a dangling space at the end of the line before the "\n最近恢复错误" text. It is cosmetic, but it is sloppy, and the OR check repeats what the concatenation already knows.

I'll build the joined string once, next to items, and trim it. Then the message just picks "无" if that string is empty, or the string itself otherwise. Trimming is simpler than adding separator logic, and it covers every combination of the three flags. Since none of the pieces has a leading space and only the trailing one can dangle, trim() is enough. Nothing else in the dialog depends on this text. A test should cover all eight flag combinations: none on gives "无", any subset gives the names separated by single spaces, and there is never a trailing space.